AspectRatioImageView reads its custom XML attributes through a hand-maintained `Attrs.Styleable` array and hard-coded numeric positions, with a comment listing which index means what. If the attribute declarations are reordered or extended, the view can silently read the wrong value. It should read its attributes through the standard generated resource styleable and its named indices instead. The "no ratio view" sentinel should also be the platform's own value rather than a bare -1. Layout behaviour must stay exactly the same.

Right now the constructor calls `obtainStyledAttributes` with `Attrs.Styleable.AspectRatioImageView` and then reads by literal index. Index 0 is the flags integer, and bits 1 and 2 drive `useWidthRatio` and `useHeightRatio`. Index 2 is the ratio view id, defaulting to -1, index 3 is the width ratio and index 1 is the height ratio. Only the inline comment ties those numbers to meaning. The ordering of a styleable array follows how the attributes are sorted, so any rename or added attribute can shift the positions without any compile error.

I'll switch to `R.styleable.AspectRatioImageView` and the generated constants `AspectRatioImageView_flags`, `_ratioViewId`, `_widthRatio` and `_heightRatio`. Then the indices come from the build and stay correct if the declarations change, and the position comment can go. For the missing-id default I'll use `View.NO_ID`. That is also -1, so the check in `onMeasure` that skips the ancestor search keeps its meaning, and I'll update that comparison to use `View.NO_ID` too. The bit tests and the 1.0f defaults stay as they are.

Elsewhere, the declare-styleable in the resources needs to define exactly those four attribute names so R generates them. The `Attrs` helper is probably dead afterwards and needs a look before removing it. The file needs imports for `R` and `View` if they are not already there. A test should inflate the view from XML with distinct width and height ratios, each flag value (1, 2, 3) and a ratio view id set or absent. It should assert that the parsed fields match, so that swapped width and height indices would be caught.